The view-binding factories are inconsistent. Each one looks up required child views and reports a missing view, but the helpers they call differ between files. This factory uses BindingViews.findChild and Errors.fail. Others use ViewFinder.findChild or ViewLookup.findChild, and ErrorHelper.fail or Errors.fail. The aim is for every binding factory, this one included, to go through one view-lookup helper and one error-reporting helper under a single shared naming. That makes the code easier to read and maintain. It also means a change to lookup or failure reporting only has to be made in one place. Behaviour must stay the same.

This factory checks required children in a fixed order. The order is the appbar, btn_back, collapsing_toolbar, rest_credit, main_container, rv_list and txt_toolbar_title. Before each lookup it updates `id`, so when a lookup comes back null, `id` names the first missing view. After the nested checks, the root is cast to CoordinatorLayout, which throws ClassCastException for any other root. If any lookup fails, control falls through to the failure call with "Missing required view with ID: " plus the resource name. It returns null only if that call returns normally. The lookups go through BindingViews.findChild and the failure through Errors.fail. Sibling factories use ViewFinder.findChild, ViewLookup.findChild and ErrorHelper.fail for the same jobs.

I'm moving everything to ViewFinder.findChildViewById and ErrorLogger.fail, which are the names the other factories are adopting as well. I considered simply renaming this file's calls to one of the existing helpers, such as ViewFinder.findChild. I decided against it because the other factories are moving to the new names too, so one consistent name across all of them is better than picking one of the current variants.

The nesting, the order of `id` updates, the casts and the message text all stay as they are. Only the helpers being called change. Two things still need checking, probably by building. First, ViewFinder.findChildViewById must accept (id, view) in this order and return a nullable View. Second, ErrorLogger.fail must behave like Errors.fail, including whether it throws or returns. The trailing comment still says "Errors.fail"; it would be cleaner to update it too. Any remaining callers of the old helpers elsewhere also need a look.

A test should cover three cases. With a complete layout inflated, the binding is returned. With one child removed, the failure reports that child's resource name. With a root that is not a CoordinatorLayout, the cast still throws.